When a rewarded video fails to load or fails to display, the tracking call crashes whenever the error text is shorter than 50 characters. The failure is never reported, and the app may go down inside an ad callback. Failure tracking should cut the error text to at most 50 characters and still work when the text is shorter.

In the rewarded-video failure handlers, the display-fail path and the load-fail path both pass `error.toString().substring(0, 50)` to `PSMaxAds.sendAdTrackingWithAdUnitId`. `substring` throws StringIndexOutOfBoundsException when the string has fewer than 50 characters. Short MAX error descriptions would therefore throw in the middle of the callback. In the display-fail handler, `checkAndLoad` runs before the tracking call, so the reload still starts. In the load-fail handler, the throw happens before `PSAds.updatePlacementLoadStatus` and `incRetryAttempt`, so the placement status and the retry logic probably never run.

I'll limit the end index with `Math.min(50, error.toString().length())`. That keeps the 50-character cap and returns the whole string when it is shorter. It is the smallest fix and needs no new helper. The banner load-fail handler uses the same pattern and needs the same fix. The interstitial handlers still need a look. A test should feed errors whose text is shorter than, exactly, and longer than 50 characters, and check that no exception is thrown and the tracked text is at most 50 characters.